The pack fragments talk to OrderViewModel in inconsistent ways. Each picks a tariff, opens its details screen and reads the service-item container through its own differently named calls. The VAS remote-removal screen should use the same selection, navigation and container access as the other pack screens, so the screens behave alike.

Today VASRemoveRemoteFragment handles a tapped tariff by calling selectTariff on the OrderViewModel and then packsRouter.openDetails(). It gets its data from getSiContainerLiveData(). The sibling pack fragments (VAS local and view, AL, AB, BB) are moving to one surface. There the selection is a selectedTariff property that is set directly, navigation goes through openTariffInfo(), and containers come from getFinishedSi(), with or without currentSiIndex. If this fragment stays on the old names, it will probably stop compiling once those members are gone from the view model and router. So I move it onto the same calls rather than keep old aliases around.

The remote screen calls getFinishedSi() with no index, the way the remove fragments do. I need to check that the no-argument overload gives the same container that getSiContainerLiveData() gave. The adapter is still rebuilt on every emission, and setting selectedTariff has to happen before navigating. A test should confirm that tapping a row sets selectedTariff and opens the tariff info screen.